The rate-a-wine test does not exercise the flow a user actually goes through. It casts the vintage page to an adapter interface and calls its rating listener with a value of 4 directly. The Rate button is never tapped, and the rating on the review screen is never chosen by hand. The test also only checks that the note reaches the backend, not the rating. It should drive the job as a user would: tap Rate, type a note, pick a rating on the review screen, and tap Done. It should then confirm that both the note and the chosen rating are stored on the backend.

Today the test follows a link to VintageDetailsActivity and waits for the add_your_rating view. It then casts the screen to VintageDetailsAdapter.VintageDetailsView and calls reviewRatingListener().onRatingChanged(4.0f, true, true, false) itself. That reaches into an internal interface and skips the button the user actually presses. On the review screen it only fills in review_note and taps the Done menu item. It asserts that the backend's reviews contain the note and never checks the rating.

I want the test to go through visible controls only. On the vintage page, the view that waitForView returns for add_your_rating can simply be clicked with performClick. That should start the same intent the listener call used to start, so waitForStart and AppHost.open with the DecimalReviewActivity check stay as they are. On the review screen, the rating is set through the review's rating chip (R.id.rating), which brings up a DecimalRatingView (R.id.decimal_rating). I could call a setter on that view, but that would repeat the shortcut I am removing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at 80% of the bar's width and half its height, so the view's own touch handling turns the position into a value. Because the bar is measured under native graphics, getWidth should be non-zero after waitForView. I still guard against a zero-sized bar or an ignored tap by asserting that getRating() is at least 1 after AppHost.idle(). That way a silent no-op fails clearly instead of sending an unrated review.

I do not hard-code the value the tap produces. The mapping from x position to rating belongs to the view and may snap to tenths or halves. The final check therefore reads the value from bar.getRating() and looks for the string "rating": followed by that float in the backend's reviews JSON. One edge case still needs a look: how the backend serializes the number. If it writes 4.0 as 4, or rounds differently from Java's Float.toString, the contains check would fail even though the rating was saved correctly. I will confirm the format reviewsOfWine returns before relying on it.

The imports change with this. The VintageDetailsAdapter, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused now and can go. MotionEvent and com.soltator.views.DecimalRatingView come in. The class comment should describe the new path: Rate, note, rating picked by tapping the bar that the chip brings up, Done. The test then pins down three things: the Rate button opens the review screen, a tap on the bar sets a rating of at least 1, and both the note and that exact rating arrive on the backend after the screen finishes.